The monthly forecast screen still reads preferences through the old accessor names on WeatherSettings. The settings class is being moved to one consistent set of names, and other screens such as the daily detail, radar and home screens are being moved along with it. Until this screen follows, it falls out of step with the rest and probably stops compiling. It should read the same preferences as before: the premium status that decides the 45- or 15-day list and the upgrade banner, the date display format, and the temperature unit. Nothing the user sees should change.

Right now the fragment asks WeatherSettings three things. It uses getVipLevel twice. Once in updateForecastList, where a nonzero value hides upgradeLayout and drops the 65dp bottom padding on the recycler view. Once where the forecast resource arrives, where a nonzero value lets the adapter show up to 45 days instead of 15, still capped by the size of dailyForecasts. In the card binding it calls getDateFormat to choose between DateUtil.formatDate and formatDateAlternative, and getTemperatureUnit to choose Celsius or the other branch. The settings class is standardising its accessor names, so these calls need to move to getVipType, getTimeFormat and getTempUnit.

I am only swapping the accessor at each call site. Every comparison stays as it is: the checks against 0, the 45/15 split, the Math.min cap and the padding value. I am not keeping the old names as aliases on WeatherSettings. Two names for one preference would invite drift, and the other call sites are being moved anyway. The one that needs a careful look is getTimeFormat. Here it decides the date text, so I need to confirm in WeatherSettings that it reads the same stored key and returns the same 0-based values that getDateFormat did. Otherwise the date format could flip for existing users. I also need to check that getVipType returns 0 in exactly the cases where getVipLevel did, and that getTempUnit uses 0 for Celsius as before.

The rest of the project has to follow too. The daily detail screen, the radar map holder, the radar activity, the home activity and the main view model are being moved together with this screen, and I still need to search the project for any remaining callers of the old names. A test should confirm that, for each stored setting, the fragment shows the same number of days, the same banner visibility, the same date format and the same temperature unit as before.